Starting services from more than one thread at once is unreliable. The cycle-tracking state is shared by all threads, and each start clears it, so one start can wipe out or overwrite another's marks. The result is either a false "Cycle exists" crash in debug or a real cycle going undetected. Reference counting also needs to hold when a service depends on something already running: starting and stopping such services must keep every dependency alive while something still needs it. It must stop each dependency exactly when its last user stops. Services start from several threads, so both need to be dependable.

Today `dependState` is a single `ConcurrentHashMap` on the `ServiceManager`. `startWithDependencies` marks a service VISITING before recursing into its dependencies. It reports a cycle if it meets VISITING again, and marks VISITED just before the service's own start. The top-level start path clears the map before and after each pass so stale marks from an aborted pass are not misread. The map is thread-safe per operation, but the pass as a whole is not. If two threads start services at the same time, one thread's `clear()` can erase marks the other relies on. Worse, one thread can find the other's VISITING mark on a shared dependency and call it a cycle. The pass is a per-call traversal, so its scratch state should belong to the calling thread.

I'll make `dependState` a `ThreadLocal` whose initial value is a fresh map, and have every read, write and clear go through `get()`. That keeps the existing clear-before/clear-after discipline and the VISITING/VISITED logic unchanged while isolating passes by thread. Putting a lock around the whole start pass is the other option. But service starts can be slow and may recurse into other starts, so serialising them all seems heavier than needed. A map allocated per call and passed down the recursion would also work, but it would change the method signatures. The thread-local map is cleared rather than removed, so a small empty map lingers per thread that has started something. That seems acceptable.

While here, I want to tighten how reference counts relate between a service and its dependencies. Now, when a dependency is already running, the start path still recurses through `startWithDependencies` into its whole subtree. Meanwhile `stopInternal` releases every dependency recursively on every stop, whatever the stopped service's own count is. Instead, I'll treat a running dependency as owning its own dependencies once. Starting a new dependent only calls `retain()` on the running dependency. `stopInternal` releases the dependency list only when `getDependCount()` is at most one, that is, when this release is the last reference. Start and stop then stay symmetric, and the start path does not walk a running subtree again. The two sides must change together: with only one side changed, counts drift and dependencies either leak or stop early.

Edge cases: a cycle within a single thread must still be caught, since marks within a pass are unchanged. A shared dependency reached twice in one pass is already started by the first reach, so the second reach only calls `retain()` on it. I should probably check that `retain()` on an already-started `ModuleDef` only increments, and that `getDependCount()` reflects the count before the decrement in `stopInternal`.

Tests should start two services sharing a dependency from separate threads concurrently and assert that no cycle is reported. They should confirm that a genuine cycle still fails. For counting: start A, which depends on B, which depends on C. Then start D, which also depends on B. Stop D and assert that B and C still run. Stop A and assert that all three stop.